The items screen misbehaves in three ways. Filter tags for checkbox-style fields (exterior, paint seed, pattern, tier, phase, and sticker name or combo fields) show up repeated: a field with three selected values shows its tags three times over. Each time the default filters reload, another P2P transaction listener is attached, so one transaction event triggers several reloads. Restarting the banner countdown can leave an older timer loop running next to the new one. The tag row should list each selected value once, each transaction event should trigger one reload, and only one countdown should run at a time.

I start with the tag builders. In the wear-style builder, the code loops over the fields in `filter.paramsList`, looks up the stored values for each slug, and then loops over those values. For "exterior", "paintSeed", "pattern", "tier" and "paintIndex", every pass of the inner loop calls `createFilterCheckBoxesChiFilterTagElementsList(filter, field)`. That helper takes the whole field, not one value, so it probably already emits a tag for every stored value. Calling it once per value multiplies the output: N values give N×N tags. The sticker builder has the same flaw for `StickerGroup.SlotGroup.StickerAttribute` and `StickerGroup.StickersCombo`. Its own comment says those fields add tags for all their values through the shared helper, yet the helper runs on every value before the `continue`.

The clean fix would be to pull those cases out of the value loop. But the `when` on `field.slug` mixes them with "floatValueFrom" and similar branches that really do emit one tag per value, and the sticker loop shares its body with the per-value `Slot` handling. Restructuring both loops is more churn than the bug needs. I will switch the iteration to `withIndex()` and call the helper only when the index is 0. The per-value branches keep their behaviour, and the whole-field helpers run exactly once per field. A field with an empty value list still yields nothing, which matches the current result. A field with no entry in the map is still skipped by the `?: continue`.

Next is the transaction listener. The method that reloads default filters cancels `latestTransactionJob`, starts it again through `itemsInteractor.loadDefaultFilters`, and then calls `itemsInteractor.observeFilters(viewModelScope)` every time. Nothing stops that listener from being registered again on later calls. Each extra listener cancels and relaunches the transaction job when an event arrives, so listeners pile up and one event causes repeated reloads. I will add a boolean field, set it the first time the listener is registered, and return early after the reload on later calls. The reload itself must still run on every call, so the guard goes after `loadDefaultFilters`. Because the listener lives in `viewModelScope`, it lasts as long as the view model, so a single registration is enough and the flag never needs resetting. I should still check whether `observeFilters` returns anything that ought to be kept.

The banner timer has a similar gap. When the timer is needed, `userActionTimerJob` is replaced by a fresh `viewModelScope.launch` without cancelling the old job. The old background loop keeps redrawing banners once a second until its own exit check passes. Cancelling the previous job before launching the new one fixes this, and calling `cancel` on a null or finished job costs nothing. The early-return branch that calls `updateP2PBanners()` stays as it is.

No other file needs to change, because the helper's contract already matches the one-call-per-field use.

Tests should pin down four things. A field such as "exterior" with several stored values must produce exactly as many tags as the helper emits for one call, with no repeats. "floatValueFrom" must still produce one tag per value. A sticker combo with several values must give no duplicate tags, while slot fields still give one tag per value. Reloading filters twice and then sending one transaction event should cause a single reload. Restarting the timer quickly should leave only one active `userActionTimerJob`.